When loading an article's content fails partway, for example because `getContents` throws or the text view update fails, the CTV detail screen leaves its database helper open. The connection should always be released, whether loading succeeds or fails, so failures don't leak database handles.

Right now `loadContent` declares `CtvDetalheDao dbHelper` inside the try block, opens it, reads the contents for `articleId` and `sectionId`, builds the text, sets it on `contentView`, and only then calls `dbHelper.close()` as the last statement of the try. Any exception after `open()` jumps straight to the catch. The catch reports to Sentry and prints the stack trace, but the helper is never closed. The variable is also scoped to the try, so the catch couldn't close it even if it wanted to.

I'll hoist the declaration above the try, initialised to null, and move the close into a finally with a null guard. The guard matters because the constructor itself can throw, leaving nothing to close. If `open()` throws, close still runs on a half-opened helper, so it's probably worth checking that `close()` tolerates that. `CtvListaActivity` has the same pattern around its click handling and should get the same treatment. A test should force `getContents` to throw and assert that close is still called. It should also check that the view keeps its old text in that case.